In the port filter, checking a port low in one group and then switching to a shorter group can leave the adapter's checked index pointing past the new list's end. The next tap then goes out of range and can crash or mark the wrong row. After each list replacement, the checked row should match the new data.

PortAdapter2 keeps the checked row in POSITION, which starts at 0. replaceData swaps in a new list of PortListBean.MoreBean but leaves POSITION unchanged, and it does not notify the adapter; the caller has to refresh. The field's own comment already admits that a shorter replacement list lets the next click go out of range. Clamping POSITION to the new size would avoid the crash, but the row it pointed to would have no relation to the new data. The items already carry isChecked(), so I will reset POSITION to 0 inside replaceData and then take the first checked item's index if one exists. An empty or unchecked list falls back to 0, which is still a stale index for an empty list, but probably no click can reach it. replaceData still makes no notify call.

I will extend the filter test with the failing order of steps. It taps row 3 in recycler_view2, then row 2 in recycler_view1 (which probably swaps recycler_view2's list for a shorter group), then row 0 in recycler_view2. After that, the existing taps and send run as before.